The mapping uploader encodes the JSON request body with the machine's default charset. On build hosts whose default is not UTF-8, non-ASCII characters in the mapping data get garbled before they reach the server. The body should always be sent as UTF-8, whatever the host locale.

Right now MappingUploader builds the JSON payload in a StringBuilder, calls getBytes() with no argument, wraps the result in a ByteArrayInputStream and passes it to HttpHelper.sendData. A comment there already notes that this uses the platform default charset. So the bytes on the wire depend on the JVM's file.encoding. Any non-ASCII character in a key or value would be encoded differently from one host to the next, and the server probably expects UTF-8 JSON. The fix is to pass StandardCharsets.UTF_8 to getBytes. I prefer that to the string-name overload because it cannot throw UnsupportedEncodingException and needs no extra handling, and it requires the java.nio.charset import.

Pure ASCII content produces identical bytes either way, so only non-ASCII input behaves differently. I should still check whether the connection sets a Content-Type charset that should say UTF-8 as well. A test should feed a non-ASCII value and assert that the streamed bytes equal its UTF-8 encoding, with the default charset forced to something else.